Selecting a market goes through the analytics logger and the current address, and it reaches each of them through an accessor that no longer matches how those singletons are reached elsewhere. Market selection should use the same access as the rest of the address flow, so it compiles and behaves consistently.

Today the handler's invoke logs the pick with ShopAnalytics.logSelectContent(p2.name, "market"). It then resets the neighborhood with ClientAddresss.current().neighborhoodId = 0, so a neighborhood chosen under an earlier market is not carried over. The sibling handlers (MarketSelectLambda, NeighborhoodSelectLambda, SelectNeighborhoodAction, DialogClickListener) are all moving to ClientAddresss.getInstance(), and CurrentOrder is moving the same way. Any leftover current() or instance() call would probably stop resolving, or would split access across names for the same singleton. For analytics I go through ShopAnalytics.INSTANCE, which is how a Kotlin object is reached. I think that object is the owner of logSelectContent, but I still need to check that.

The behavior has to stay exactly the same: log first, reset the neighborhood id to 0, then build the LoadingDialog and assign it to EditTextWatchers.loadingDialog. I still need to look for other current() or instance() callers across the project. A test should pin down that picking a market sets the stored neighborhoodId to 0 and logs the market name with the "market" content type.